ActivityResultHandler implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object that it casts to ActivityResult. A wrong result type only fails at runtime with a ClassCastException. The handler should be typed to ActivityResult so the compiler checks this against the launcher's contract.

Right now ActivityResultHandler implements the raw ActivityResultCallback. onActivityResult(Object obj) relies on the argument being an ActivityResult, as its own doc comment says. The raw type gives no compile-time link to the contract it is registered with. In ZensaRioActivity it goes to registerForActivityResult with PickerContract, which is now an alias for StartActivityForResult, and that contract produces ActivityResult. So I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult.

Keeping Object and adding an instanceof check would hide a wiring mistake instead of rejecting it when compiling. The body still reads Parcelable extras and a Group, and the branch is chosen by the value fixed at construction: 0 means speech, anything else means group. That logic should stay as is. Any explicit cast of obj inside the body becomes redundant and probably needs a look. Other places that register this handler with a different contract will now fail to compile, which is the point. A test should deliver an ActivityResult to both branches and check the same behaviour as before.